Precondition helpers such as argument and non-empty checks are reached through ParcelReader, which is a parcel-reading class, and code elsewhere calls a separate Preconditions2 helper for the same kind of checks. Callers like KeysRequestParcel should reach these checks through a home that makes sense for them, so the code reads clearly.

Today the KeysRequestParcel constructor calls ParcelReader.checkArgument to reject a non-empty keys list when retrieveAll is true, and ParcelReader.checkNotEmpty on each key before adding it. The checks are fine. The problem is where they live: a class named for parcel reading should not also hold general precondition helpers. I plan to move these helpers into a small Checks class. Where Guava's Preconditions and Strings already cover a case, as in the Preconditions2 call sites, I use those directly. For the parcel checks I keep a local Checks class rather than Guava, probably because this code sits in its own layer. ParcelReader.areEqual in AuthApiOptions becomes Checks.equalsOrBothNull, a name that says what it does.

The behaviour must stay the same. Each check should throw the same exception type with the same message. checkNotEmpty must still reject both null and empty keys. The retrieveAll check must still accept a null or empty list. Every other caller of these ParcelReader helpers needs updating too, and ParcelReader should then be checked for leftover unused methods. A test should pass retrieveAll=true with non-empty keys and expect the message "retrieveAll was set to true but other constraint(s) was also provided: keys". It should also pass an empty-string key and expect "Element in keys cannot be null or empty".